The monthly summary (cash flow) screen no longer lines up with the APIs it calls. Several parameters it passes by name have been renamed: the category summary and drill-down launch parameters, the predicted-pay banner details and component, and the monthly bar chart's bar data. The fragment needs to build against the current signatures again. The values it passes and the behaviour must not change: the "all" month, the "FE026" identifier, combined mode, positions, category types, banner callbacks, and bar labels, colours and click intents. Nothing user-visible should change.

Today `MonthlySummaryFragment` starts category summary screens for income, investing and the full view by building `CategorySummaryNav.LaunchParam` with `month = "all"`, `productId = "FE026"`, `isCombined = true` and the month position. It starts the income drill-down through `CategoryDrillDownNav.LaunchParams` in the same way. It hosts `PredictedPayBannerComponent` in a Compose container, passing a `PredictedPayBannerDetails` built from the banner type and `MoneyManagementFeature.CashFlowView`. It also builds three `MonthlySummaryBarChart.BarData` entries for income, spending and investing, each with a string resource, a colour resource and a click handler that sends the matching user intention.

All of these calls use named arguments, and the names no longer match the current parameter names. The launch params now take a group identifier instead of `productId`. The bar data takes `titleRes` and `colorRes` instead of `labelRes` and `colour`. The banner details and component take different names for the type, the feature, the details object, the event channel and the success callback. Renames like these appear across the codebase at the same time, for example in the spend tracker cell, the repayment presenter and the investing hub. So the fix here is to update the argument names at each call site.

I'll keep named arguments rather than switch to positional ones. Positional arguments would survive future renames, but they would silently bind the wrong values if the parameter order changes, and several of these parameters share types: two resource ints, and strings such as month and group. The values stay exactly as they are, including "FE026", the negated spend and investing amounts, `isReverse = true`, and the `SuccessBannerShown` intention in the success callback.

There are a few things to watch. The two navigation classes disagree on casing: `CategorySummaryNav.LaunchParam` uses `groupID` and `CategoryDrillDownNav.LaunchParams` uses `groupId`. I have to match each one exactly. The banner needs a closer look. Here I'm using `bannerType`/`entryPoint` for the details and `predictedPayBannerData`/`eventChannel`/`onSuccess` for the component. But the spend tracker cell builds the same details with `bannerType`/`feature` and still passes `predictedPayBannerDetails`/`predictedPayEventChannel` to the component, and the component body still reads `predictedPayBannerDetails.featureType`. Those can't all compile against one declaration. I need to check the real signatures of `PredictedPayBannerDetails` and `PredictedPayBannerComponent` and make both call sites agree with them. `onDismiss` keeps its name here and needs no change.

Most of this is caught by the compiler. A test or UI check should confirm that the income, investing and full-view taps still launch the summary with group "FE026", combined mode, the right position and category type. It should also confirm that the drill-down still gets the income category string. The three bars should keep their titles, colours and reverse flags, and the banner's success path should still send `SuccessBannerShown` to the view model.